The authorization screen that third-party apps open to obtain the logged-in user's token decides which app is asking from the package name the caller puts in the request. Any app can therefore claim to be a partner and still receive the token. The token should go back only to the app that actually started the screen and whose package matches the one named in the request. Any other caller should get the screen closed, a cancelled result and no data. The login journey tests should cover both cases so this stays fixed.

AuthActivity takes a PACKAGE_NAME extra and, when the user taps tv_auth, sets an OK result carrying the XPS token. It then finishes. As far as I can tell, it probably never compares that extra with the package that really launched it, so the named package is all it relies on. The journey test class currently covers login, logout, registration and password reset, but not this screen. That is why nothing catches the mismatch.

I'll compare the named package with the activity's calling package. I'll do the comparison when the user taps authorize, not when the screen is created, so it uses the caller as it is at the moment the token would go out. This also suits the test: it sets the calling package on the shadow only after the activity has launched. If the two differ, or either is missing, the screen finishes with RESULT_CANCELED and no result intent, so no empty or partial data leaks. I prefer this to just hiding the button for a wrong caller, because the caller should see a definite cancellation. The existing match path stays as it is. I still need to check whether other entry points into the auth flow need the same guard.

The test starts the app and logs in as 20190001. It launches AuthActivity with PACKAGE_NAME set to a partner package and sets that same package as the caller. After tapping tv_auth, it asserts RESULT_OK and a "token" extra equal to SharedPreferenceHandler.getXPSToken. It then relaunches the same intent with a different calling package, taps tv_auth again, and asserts the activity is finishing, the result is cancelled and the result intent is null. I'll add the Intent, SharedPreferenceHandler and AuthActivity imports and extend the class comment to mention authorizing a third-party app.